When notifications are enabled, the app posts nothing new whenever any of its notifications is showing, even one unrelated to this reminder. Only this specific notification, id 19840113, already being on screen should hold back a new post. Then other notifications from the app do not silence it.

Right now the check after the "notification" preference reads manager.activeNotifications and returns early if its size is greater than zero. activeNotifications covers every notification this app has posted, so any other one that is showing stops the NotificationChannel setup and the post of the 19840113 notification. The intent is probably to avoid showing a duplicate, and that only requires knowing whether that one id is already there. So I will keep the early return and change its condition to look for an entry whose id equals 19840113.

The id in this check has to match the id used when posting. I still need to look at whether the post uses 19840113 with no tag. A tag would not matter here, because the check compares id alone. Any other code that leans on the old "any notification" behaviour needs a look too. A test should confirm two things: with an unrelated notification active, the new one is still posted; with 19840113 active, nothing new is posted.